The star rating frame that CargarStars puts into a form label only tells the stars page the tab, token and session. The page therefore cannot show the configured star titles or which score is already chosen, so a user who comes back to the form sees blank stars. The frame should also carry the star titles and the current score, so the page shows the right tooltips and the chosen star stays selected.

Today STARS_FORMAT_IFRAME takes three %s arguments: tab id, token id and session id. Each one follows its Labels parameter name in the stars.jsp query string. CargarStars fills these three and sets the result as label property 6. The titles and current score are known in CargarStars but never reach the page. I will extend the same format string with two more parameters, Labels.PAR_STARS_TITLES and Labels.PAR_STARS_SCORE, placed after the session id. Keeping everything in one format string matches how the URL is built now, rather than adding a second string to append. The two Labels names probably still need to be checked or added. The Javadoc must change to say five arguments. The comment on the next constant still says it takes "the same three arguments", so it needs a look too.

The titles are a semicolon-separated list that can contain spaces, such as "Muy bueno". CargarStars must URL-encode them as UTF-8 before formatting, or they would break the query string inside the src attribute. URLEncoder.encode declares UnsupportedEncodingException, and I will wrap it in a BusClassException. The score is passed through as it is.

A test should serve stars.jsp through Jetty with titles and a score of 2. It should check that star 2 is checked, that "Muy bueno" appears as a title, and that the update link re-encodes the titles. A second test should check that an update stores the score in the session under the tab's key. For that, the WebApp helper becomes a class rule that can read the session.